The shared base module, the MU module and a few helper modules (CRI, DA8, KEY) now have clearer names and new package locations. This program still imports and injects them under their old names and packages, and it still reads the base module's parameter data structure under its old field name. It therefore no longer lines up with the modules it depends on. The program should build and run against the renamed modules with unchanged behaviour: translation still starts when the language field is set, and the same values still go into the translation request.

Today this program imports `ua3Bua3`, `ua3CRI` and `ua3DA8` from `Bua3.gen`, `ua3MUB` from `MU.gen` and `ua3KEY` from `XX.gen`. It injects `muModule` as `ua3MUB` and `bModule` as `ua3Bua3`. In `£inizi` it reads `bModule.b£2$ds.££b£2i` several times. It calls `£iniztr()` when that field is not `BLANK`. It has a second test against `BLANKS` whose body is empty. It also passes the field, cast to `QString`, into `auaModule.£a£bdsi.£a£bi_li` in three blocks, which set up the `£G18_I`, `£G18_D` and `£G18_K` requests. Every one of these references points at a name that the module side has renamed or moved.

The need comes from outside this file. The base module is now exposed as `BaseModule` in `module.base.gen`, and its parameter structure is `paramsDs` instead of `b£2$ds`. `ua3CRI` and `ua3DA8` live in the same `base.gen` package. The MU module is `MuModule`, and `ua3KEY` sits under `module.operations.gen`. The old types are probably gone, so this program has to follow the new names to compile. The other C5 programs, such as `C5C301R`, `C5DI02SM` and `C5BCH6L`, get the same treatment, and in some of them other modules like `ua3C5` and `ua3GPE` are renamed as well. This file does not use those, so its edit stays limited to the base, MU, CRI, DA8 and KEY references.

I am doing a plain rename at each use site and not keeping thin aliases or subclasses under the old names. The field names stay as they are: `bModule` and `muModule` already read well, so I change only their declared types. That keeps the edit mechanical and local. The inner subfield `££b£2i` keeps its name; only the structure that holds it moves from `b£2$ds` to `paramsDs`. The `QString` cast stays, on the assumption that the subfield's type under `paramsDs` is unchanged, which I still need to confirm.

Behaviour must not shift. The `BLANK` test still decides whether `£iniztr` runs. The `BLANKS` test with the empty body stays as it is: it has no effect, and removing it is outside this rename. The surrounding `eval` calls on `£a£bdsi` (`OJ*PGM`, `programName`, the `£G18_*` request codes and the `INT`/`AZI`/`KEY` qualifiers) stay untouched. The other imports from `Bua3.gen` (`ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3INVDA`) and from `C5.gen` (`ua3C6D`, `ua3C6F`) also stay as they are, because nothing about them changed.

Beyond this file, I still need to check that nothing else in the program still mentions `b£2$ds` outside the blocks I know about. I also need to check that the injection setup binds `BaseModule` and `MuModule` to the same scope the old types had. If that binding differs, programs sharing the module instance could stop seeing each other's parameter state.

A test should pin down that the program compiles and injects against the new types. It should also confirm that `£inizi` still calls `£iniztr` only when the language field is non-blank. Finally, it should check that the three translation setups pass the same `££b£2i` value into `£a£bi_li` as before. A run with a blank language field and one with a non-blank field would cover both branches.